The docked player widget does not refresh when background audio playback changes. Its EventBus handler subscribes to a different event type than the controller now posts, so play/pause and track info go stale. It also compares playback state against the old state enum. The widget should react to the same background-audio update event and state type as the other playback UI components.

In DockLayoutState, onBackgroundAudioPlayInfoUpdate is annotated with @Subscribe on the main thread. EventBus routes by parameter type, and this handler takes PlayerStopEvent. The controller's postPlaybackEvent is moving to post BackgroundAudioPlayInfoUpdateEvent through the greenrobot EventBus. The play/pause toggle also compares controller.playbackState against PlaybackState.Pause, while the controller's state is moving to VideoPlayState. I could keep a bridge that posts both event types, but BackgroundPlaybackPanel is already being switched to the new event. A bridge would also leave two event types carrying the same meaning. So I retype the parameter and switch the import and the Pause comparison to VideoPlayState.

The handler body stays as it is. With no resumed activity the event is still ignored, and the widget updates on the next resume. The play/pause visibility logic keeps treating only Pause as paused. I still need to check for any other subscriber or poster of PlayerStopEvent that might now be orphaned. A test should post the new event while an activity is resumed and check that the play/pause images flip to match VideoPlayState.Pause. It should also check that nothing happens when no activity is resumed.